WMS TIME values that carry fractional seconds finer than a millisecond, such as "2020-06-01T12:00:30.25059Z", are not reliably parsed into the right end time. Clients send such precision, so these values should be accepted and resolved to the correct millisecond instead of failing or drifting.

AbstractRestResource.parseEndTimeFromWmsTime already handles several WMS time forms: a plain ISO instant with a short fraction ("30.25"), a start/end interval in compact form ("20200601T1200"), and a period with an end time ("PT1H/2020-06-01 12:00"). The existing test only uses a two-digit fraction, so the handling of longer fractions is never checked. The parser probably treats the fraction as a fixed-width millisecond field, or hands it to a pattern that rejects more than three digits, so ".25059" either throws or yields a wrong offset.

I want the fraction read as a true decimal part of a second and then reduced to the millisecond precision of the returned Date. I will truncate rather than round: 250.59 ms has to become 250, not 251, so that the result agrees with what a millisecond-precision formatter would print for the same instant. Short fractions must still be padded, so ".25" still means 250 ms. The interval and period forms should keep their current behaviour. I will change the existing assertion to the five-digit fraction and keep T + 30_250 as the expected value. That pins down both that the parse succeeds and that the extra digits are truncated.